When the beauty processing that runs on the render thread fails partway through a frame, the thread waiting for that frame to finish is never woken and stays blocked. Whatever happens during processing, the waiting side should always be released so that rendering does not freeze.

The runnable posted with postToRenderThread does the beauty work: it resets mBeautyProcessor on first use, runs the GL processing, and sets the new texture id and the RGB type on textureBuffer. Only at the very end does it set mWaitBeautyDone to true and call notify on mWaitBeautyDoneLock. If anything before that throws, such as the processor or a GL call, the flag is never set. The caller probably waits on that lock until the flag flips, so it blocks for good. Catching specific exceptions would miss some cases, so I put the whole body in a try and move the signal into a finally block. That way the notify always runs, and the exception still propagates as it does now.

One edge case is a failure before setTextureId. The waiter then goes on with textureBuffer still holding whatever texture and type it had before, most likely the unprocessed frame. I think a stale frame is better than a hang, but the caller's handling of that case still needs a look. A test should make the beauty step throw and check that the waiting call returns rather than hanging.